The Facebook bridge class is hard to read because of unclear local names. There is a lowercase `accesstoken`, an opaque `sfb` for the string sent to Unity on login, a PascalCase `FBGetFriendListData` used as a local, and misspelled or vague names like `pagedata` and `parms`. The fields request also wraps a constant string in a formatting call that does nothing. Please tidy these so each name says what it holds. Behaviour must not change: Unity has to receive the same messages, with the same payloads and the same Graph request parameters.

This class connects Facebook login and Graph requests to Unity through `UnityPlayer.UnitySendMessage`. The logic is fine. The locals are the problem. `isLoggedIn` uses `accesstoken`, which breaks camel case. The login success handler builds `sfb`, a name that says nothing, although it holds the user id, a space and the profile name. The two friend-list callbacks store the response in `FBGetFriendListData`, which reads like a type or a constant rather than a local. They store its paging object in `pagedata`. The batch lookup at the end builds a `Bundle` called `parms` and passes `String.format("id,name,picture")` with no arguments. Sibling classes are getting the same kind of tidying, so this file should match.

I will choose names that describe the contents. `accesstoken` becomes `accessToken`. `sfb` becomes `userIdAndName`, because the value is exactly that concatenation. `FBGetFriendListData` becomes `friendList` and `pagedata` becomes `paging`, which matches the JSON key it is read from. `parms` becomes `params`. I considered a broader restructure, for example pulling the duplicated friend-list callback into one helper, because the two `onCompleted` bodies are nearly identical. I am not doing that here. This change is meant to be reviewable at a glance as rename-only, and merging the callbacks would change structure in a way that needs its own look.

The `String.format` call can become a plain literal. The format string has no `%` and there are no arguments, so the call returns the same text. Writing `"id,name,picture"` directly into `putString("fields", ...)` keeps the request identical and drops the intermediate `str`.

One spot needs care: the login handler. The outer method declares a blank `final` string that is assigned only in the `else` branch. Inside the anonymous `ProfileTracker`, `onCurrentProfileChanged` declares its own local with the same name. I am renaming both to `userIdAndName`. In an anonymous class method this shadowing is legal, the same as it was with `sfb`. The inner value still reads the user id from `AccessToken.getCurrentAccessToken()`, and the outer value still reads it from `loginResult.getAccessToken()`. I need to make sure every reference in each scope is renamed, so the log line and the `UnitySendMessage` call keep pointing at the right variable.

Things that must not move: the Unity target object "Main Camera", the method names "FBLoginSuccess" and "FBGetFriendList", the payload format, the log tags and log texts including the "FBGetFriendListData:" prefix, the Graph path and HTTP method, and the "fields" and "ids" keys. Only local names change. None of these literals do. Since these names are local, nothing outside the class should need to follow. I will still build the whole module to confirm.

For verification, a test or manual check should pin down the outputs. After login with a cached profile, Unity should get "FBLoginSuccess" with the user id, one space and the name. After login without a cached profile, the tracker should send that message once. A friend-list response should be forwarded as its full JSON string, and a failure should send an empty string. The batch request should carry "fields" equal to "id,name,picture" and "ids" equal to the incoming message. If those match what the current code produces, the cleanup has done its job.